The recent-period percent change finder and the year-over-year finder each build the computation-engine request for time-over-time growth with the same inline steps. Both convert the measure, the date dimension and the meta's criteria, then call the engine with the configuration's engine settings. The only difference between them is the period and the ordering they ask for. Keeping two copies of this means a fix or change to how growth is requested has to be made twice and can drift. Both finders should obtain growth the same way and keep their current results.

In PercentChangeRecentPeriodIF.getInsightData the loop fetches the ComputationEngine from the DescriptiveIOConf for each measure and date column. It converts the measure with convertInsightMeasureToComputatoinMeasure, the date column with convertInsightDimToComputationDim, and insightMeta.getCriteria() with convertInsightCriteriaToComputationCriteria. It then calls getTimeOverTimeGrowth with a TimeOverTimeGrowthParams that also carries getcNEngineConfiguration() and a GrowthConfiguration of the chosen period ordered by DIMENSION. YearOverYearIF has the same block, except that its GrowthConfiguration is Period.YEAR with OrderBy.GROWTH_PERCENTAGE. Only the GrowthConfiguration differs between the two, so that is the natural thing to leave to the caller.

I will add a static package-level helper on PercentChangeRecentPeriodIF. It takes the measure, the date dimension, the meta, the conf and a GrowthConfiguration, and returns the TimeOverTimeGrowth. Both classes live in the same package, so YearOverYearIF can call it directly. A shared base class is another option, but the two finders already extend DescriptiveIF for their own reasons, and introducing an intermediate class just for one request would be heavier than a static call. A separate utility class would also work. Keeping the helper next to the percent-change finder is enough for now, since only these two callers exist. The helper reads the engine from conf.getComputationEngine() on each call, as the inline code does, so behaviour does not change.

After the move, PercentChangeRecentPeriodIF no longer needs the ComputationEngine import. It still uses the conversion class, the data classes and TimeOverTimeGrowthParams inside the helper. In YearOverYearIF the imports for ComputationEngine, the three computation data classes, TimeOverTimeGrowthParams and ComputationEngineConversion all become unused and should go. I will keep the explanatory comments about ordering at the call sites, because they describe what each caller relies on. One is the last two entries by date; the other is lowest and highest by growth. The null and size checks on getCategoryGrowthMap stay at each caller, since they differ: at least two entries in one case, and any non-null growth in the other.

There are no new edge cases. Criteria conversion still uses insightMeta.getCriteria(), and a null result from the engine still flows to the existing guards. A test should pin that both finders produce the same insights as before for a dataset with several periods. For year over year, the GROWTH_PERCENTAGE ordering must still reach the engine. For the recent-period finder, each selected period must still be passed with DIMENSION ordering.